A ContactData object loses its extra info whenever it is passed through a Parcel, for example between activities or across a configuration change. After unparcelling, that value is null. Parcelling should carry every field, so a round-tripped contact keeps the same extra info as the original.

Right now writeToParcel writes title, link, iconId, subscriberID and type, and the Parcel constructor reads them back in the same order. The extraInfo field takes part in neither, so every copy rebuilt from a Parcel has it at its default. The fix is to write extraInfo in writeToParcel and read it in the constructor. Both calls go at the end of the sequence, after type. Appending at the end leaves the position of every earlier field unchanged. I also update the Javadoc, which spells out the order, so that it lists extraInfo last.

extraInfo can be null. writeString and readString handle null, so no extra flag is needed. A test should build a ContactData with a non-null extraInfo, write it to a Parcel, reset the data position and read it back through CREATOR. It should check that all six fields match. A second case should confirm that a null extraInfo comes back as null.